On the premium screen the fragment's field names describe things they don't hold. The adapter for the template grid is named after plans, the injected image-list view model is named as if it held billing state, and the countdown view model and the repository it is built from are named after subscriptions. That misleads anyone reading the screen or the classes that reach into it, especially next to the real billing code. The fields should be named for what they actually are, with no change in what the screen shows or does. That includes the grid contents, the category switching, and the gift and timer display.

Today PremiumFragment keeps a SelectionAdapter called planAdapter. It is set on gridRecycler with a two-column staggered layout. It is filled with the first Category's templates once fetchImagesThen returns, and onResume refreshes it. The injected ImageListViewModel is called billingHolder, although all it does here is fetch the category catalogue. In the gift-and-timer branch, a CountdownViewModel stored as subscriptionViewModel is built through CountdownViewModelFactory from a PremiumRepository held in a local called subscriptionRepository. That view model starts its timer, and its remaining and running LiveData get empty observers. None of these names matches the object's role, and that is the whole problem. inflateBinding also goes through a pointless local before returning the binding.

I'll rename each field after its type or content: the adapter after the templates it shows, the injected model after ImageListViewModel, the countdown model and the repository local after their classes. I'll also return the inflated binding directly. I considered leaving the fields alone and adding comments, but the fields are public properties that other classes read. A comment in this file wouldn't help someone looking at the call site, so renaming is the right fix. The countdown view model's second LiveData also reads better as "finished" than "running". That rename has to happen in CountdownViewModel itself, so I still need to look at its other observers. Here both observers are empty lambdas, so renaming them can't change behaviour in this fragment.

The adapter field is the one that reaches beyond this file. TaggedRunnable's category case casts its target to PremiumFragment and calls updateList on the adapter with the matching category's templates, so that reference has to follow the rename. ActionClickListener's comment mentions the running observer and should say finished instead. While I'm in it, its local called context, which actually holds the fragment, is worth renaming too. Anything else that touches these public fields, including tests, probably needs the same update. The compiler will catch Kotlin references, but comments and string mentions won't be flagged, so I'll search for the old names.

Since nothing should behave differently, a test should check the visible results. The grid adapter ends up with the first category's templates after the fetch. A category selection through the runnable replaces them with that category's templates. On the gift path, ivGiftHamper and timerLayout stay visible because of the early return, and on every other path they are hidden. If those hold before and after the rename, the refactor is sound.